chopTrailingComma in GenericHelpers fails instead of returning a result when given an empty string or a string that holds only whitespace. Such input should come back unchanged, so callers building argument lists do not have to guard against these cases themselves.

chopTrailingComma walks backwards from the end of argListSig. idx starts at 1 and advances while the character just read, sym, is a newline, carriage return, tab or space. The loop test has no bound on idx, so for an all-whitespace string idx keeps growing past the start. The read that uses idx then probably goes out of range and throws. An empty string probably fails on the very first read, since there is no last character to take.

I plan to return an empty string at once, before any reading. I also plan to make the do-while stop once idx exceeds argListSig.length(), putting that check ahead of the whitespace tests. That is smaller than trimming first or catching the exception, and it keeps the method's rule that the trailing whitespace is kept. When the loop ends this way, sym is still a whitespace character rather than a comma. I need to confirm that the code after the loop only removes something when it has found a comma, so an all-whitespace string comes back untouched. I also need to check that the bound stops the loop before the body reads a position past the start. Tests should cover "", " ", a mix of tabs and newlines, and the normal cases "a, " and "a,\n", which should still lose the comma but keep the whitespace.